The "扫一扫" scan tests in AppJobsTest skip the camera screen. They put a hand-made result intent, carrying the decoded text under the scan library's SCAN_RESULT extra, straight onto the main activity. That only checks that the main activity reads an extra. It never checks that the capture screen turns a decoded QR code into the right result. The tests should instead feed the QR text into the screen that "扫一扫" actually opens, so the whole path from decoding to the main activity's reaction is covered.

Right now both scan tests, the web authorisation one and the authentication request one, click ll_saoyisao and then call answer(main, RESULT_OK, …) with an Intent whose CameraScan.SCAN_RESULT extra holds the QR text. The capture activity that was started for a result is never created. Whatever it does with the decoded text, such as its result code, its extras, or any parsing or filtering, goes untested. The test also has the result's shape baked into it, so if the capture screen ever returns the text some other way, the tests would still pass while the real app breaks.

I want a small helper, scan(text), that reuses the existing runForResult(main, …) mechanism. That mechanism presumably builds the started activity and passes its result back to the caller. Inside it I cast the capture activity to CaptureNewActivity and call its onScanResultCallback with an AnalyzeResult that wraps a zxing Result holding the text, an empty byte array, 0 for the format argument and null for the rest. This calls the activity's own callback and does not try to drive a camera, which Robolectric can't do. CaptureNewActivity probably has to expose onScanResultCallback to the test, and the real result has to come from that callback. I still need to check that it doesn't touch the null or empty fields. The test needs the king camera-scan and zxing classes on its classpath.

The existing assertions stay as they are. The loaded WebView URL must still be the auth URL with oneId=ONE1 and token=SUCCESS. The authentication flow must still reach the fido activity. So the tests now check that text decoded on the capture screen arrives intact and drives the same behaviour. The later HmsScan answer inside the fido activity is a separate scanner and stays as it is.